The hero screens and trivia need more test coverage for images and text. Today the hero detail test checks Muradin's stats and ability titles. It does not check that his lore text appears, or that a bundled hero's abilities (for example Genji's) each show an icon. A missing lore string or a blank ability icon would go unnoticed. Both should be covered by tests.

The HeroesTest case opens Muradin's detail page and asserts numeric fields like txtBaseAttackDamage, txtGemsCost and txtGoldCost. It then opens the abilities tab and checks that "Storm Bolt" and "Avatar" are among the titles. Nothing confirms that txtLore holds the hero's lore, so I compare it with the R.string.lore_muradin resource and avoid hardcoding the text. Icons are not checked at all. Muradin only covers one path, so I also want a bundled hero, probably one whose data and images ship with the app. Genji is the one I pick.

After the Muradin checks I press back, settle, click the "genji" cell, settle again and open the abilities bar. For each row I look up img_ability. Some row types may not have that view, so I skip rows where it is null. Where it exists, I cast the drawable to BitmapDrawable and assert its bitmap is non-null, and the message names the row index. That needs the BitmapDrawable import. A non-BitmapDrawable would fail on the cast, which is acceptable because it signals an unexpected icon type. Related tests elsewhere get similar icon checks for talents and trivia answers.